The network-type switch in NetworkUtils classifies connections as 2G, 3G or 4G using bare integers such as 1, 2, 4 and 15. Nobody reading it can tell which radio technology each number means or check the grouping without a lookup table. The labels it produces must stay exactly the same, but the mapping should read clearly and be easy to review and change.

The switch runs on telephonyManager.getNetworkType(), or on 0 when there is no TelephonyManager. Case 0 leaves the label as "UNKNOWN". Cases 1, 2, 4, 7 and 11 give "2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Everything else falls to default, which the comment says counts as 4G. The values are right, but they are unlabeled, so a reviewer cannot see that 11 is iDEN or that 13 (LTE) is left out on purpose. I will put the named TelephonyManager.NETWORK_TYPE_* constants in place of each literal, keeping the same groups: UNKNOWN; GPRS, EDGE, CDMA, 1xRTT, IDEN; and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP.

The key risk is mapping a constant to the wrong number, so I am checking each pairing against the platform values. These are static final ints, so the compiler probably inlines them, and newer ones like HSPAP should not cause trouble on older devices. The null-manager fallback stays 0, which equals NETWORK_TYPE_UNKNOWN. The default branch and the comment still hold. A test should feed every code from 0 to 15, plus an unlisted value such as 13 or 20, into the classifier and confirm the same labels as before.